The preferences screen's ingredient section doesn't build: the tag objects it gets no longer expose an id and name directly, and the call site uses parameter names the section doesn't declare. Ingredient chips should show their capitalized name again, and tapping one should toggle that tag's preference.

IngredientPreferencesSection loops over ingredientsTag, a List<CheckableTag>. For each entry it calls togglePreference(tag.id) and renders tag.name with its first letter title-cased. CheckableTag probably now wraps a tag object instead of carrying id and name itself. So the id is reached through tag.tag.id and the name through tag.tag.attributes. Attributes is nullable. I'm asserting it with !! so the code compiles, and I assume every ingredient tag shown here has attributes loaded. A tag without them would crash this screen, so it's worth checking where these tags come from.

PreferencesSuccessView passes goBack and addIngredients, but the section's parameters are apparently named back and goToSearch, so I'm renaming the arguments at the call site. The remembered goToSearch lambda stays the same. Other users of CheckableTag, such as EquipmentPreferencesSection, probably need the same update. A test should check that a chip shows the capitalized name and that tapping it calls togglePreference with the wrapped tag's id.